The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs. PasscodeBinding is one of them, and UnlockViewBinding, VideoPlayerBinding, PhotoItemBinding and ImageListBinding are others. Those numbers break silently whenever resources are renumbered. They also make the code impossible to read or cross-check against the XML layouts. Each lookup and inflate call should instead refer to the named layout and view IDs, so the bindings stay correct and show which view they expect.

PasscodeBinding.bind looks up three children of the root in a fixed order: the PasscodeView, the ScaledImageView lock icon and the PasscodeStatusView. It passes a literal integer such as 2131362929 to ViewBindings.findChildViewById each time and throws a NullPointerException if the view is missing. inflate passes 2131558539 to the LayoutInflater. Those literals only match the current build's generated resource table. Any added or removed resource can shift them, and then the lookups would fail or fetch the wrong view. Nothing in the source ties the numbers to a name.

I'm replacing each literal with its R reference: R.id.passcode_setup_view, R.id.passcode_lock_icon, R.id.passcode_setup_status and R.layout.passcode. That means importing com.apps.locker.fingerprint.lock.R. I considered adding named local constants, but that would still store the fragile numbers. Using R directly is what the build regenerates. I keep the local id variables, because the null-check path still needs the id when it reports a missing view.

The lookup order, the null checks, the exception path and the attachToParent handling stay the same. The same swap applies to the other binding classes, such as UnlockViewBinding, VideoPlayerBinding, PhotoItemBinding and ImageListBinding. Some of those pass the literal twice, once to id and once to findChildViewById, so I change both. I still need to confirm that each R name exists in the layout XML and points to the intended view. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a child throws and names the expected id.